The session class in DeviceHandleInfo has a 20 KB buffer named videoBuffer, with getVideoBuffer and setVideoBuffer. It never holds video. AudioDecodeThread fills it with decoded PCM and silence frames, then drains it in 2048-byte chunks for the MP4 recorder. The name misleads anyone reading the recording path and invites wrong use. The field and its accessors should be named for what they hold, with no change in behaviour.

Today DeviceHandleInfo allocates videoBuffer as 20 * 1024 bytes in its constructor, next to audioBuffer (2048) and pcmBuffer (960). The constructor Javadoc calls it the "video" buffer. Going by how other classes use it, it is really a staging area for recorded audio. AudioDecodeThread copies decoded outbuf_pcm and 960-byte silence blocks into it at bufferOffset. Once the offset passes 2048, it moves 2048 bytes into audioBuffer and shifts the rest down. DeviceHandleManager gives it a fresh 0x5000 array when recording starts, and CameraDevice sets it to null on reset. So I'll rename the field to recordPcmBuffer, with matching getRecordPcmBuffer and setRecordPcmBuffer, and fix the constructor Javadoc to say "record pcm". The setter Javadoc already says nothing about video and stays as it is.

I'm not adding a deprecated alias under the old names. Each caller needs only a one-line change, and a leftover getVideoBuffer would keep the confusion alive. Every call site has to change together: AudioDecodeThread's silence and decode paths, DeviceHandleManager's start, and CameraDevice's reset. I still need to search the project for any other getVideoBuffer or setVideoBuffer users. Nothing changes at runtime: sizes, the null handling after reset, and bufferOffset behaviour all stay the same. A compile plus a recording smoke test covers it. The check that matters is that audio still lands in the MP4 as before.